When chained mode is on and the user changes some other connection option, such as the row count, chained mode silently drops. Applying any option change should leave chained mode as the user last set it. Each setting should stay independent of the others.

In the apply routine, whenever exec is non-empty, the batch runs "commit set chained off" first, then the accumulated exec string, then "commit". The "set chained" clause is only added to exec when index 1, the chained toggle, changed in this call. So when just ROWCOUNT changes, the server turns chained off and nothing turns it back on. Meanwhile getChainedMode() still reports on, and the local flag no longer matches the server. The fix is to append " set chained " plus getOnOff(getChainedMode()) once, after the loop, whatever changed. The batch then always restores the server to the local flag.

Because exec is never empty after that, the exec.length() > 0 guard always passes. That is probably fine, since the batch is harmless when nothing changed. The comment should now say the batch sets chained to match the flag. Separately, the column-reading code leaks colStat and statement, so I close both. A test should turn CHAINED on, apply ROWCOUNT 0, reload settings, assert getChainedMode() is still true, and then turn chained back off.